When a downloaded content pack (for example the Pre K pack) cannot be unzipped, the app still records the pack's new version as installed. The user is told the download failed, but the app treats that version as present and never fetches it again. A failed unzip should leave the old version recorded so that the pack is downloaded again next time.

In WebAppVMImpl the download chain hands the downloaded file to the unzipper. If unZip returns true, it deletes the downloaded file. Either way it then goes on to updateWebAppResourceVersion(type). So a failed unzip is treated as success for the version bookkeeping, and resVersion.json is probably updated to the new version. Later checks then see the pack as current. The fix is to return updateWebAppResourceVersion(type) only inside the success branch. On failure the flow falls through to whatever follows in the chain, which probably reaches the error path that shows the failed-download message. I still need to check that the fall-through really yields an error and not an empty or successful emission. I prefer this to writing the version and rolling it back afterward, because the record should only ever describe a pack that was actually installed.

The test needs a pack that fails to unzip. I plan to make a second AppDriver whose server store points intro's pre_k_common_path at /DodoABC/Default.html, which is probably not a zip. So I'll split the loaded() helper into a version that takes an existing driver. The test sends DOWNLOAD_WEB_APP_RESOURCE for PreK. It accepts the "Pre K " prompt and the not-on-wifi warning, then waits for the failed-resource message and dismisses it. Finally it asserts that resVersion.json under the resource root either does not exist or does not contain "PreK": "1.0.0".